The checkout view model picks its call-to-action text using raw integer resource IDs such as 2131951837. These are unreadable, and they break silently whenever resource IDs are regenerated. The minimum-order, delivery-fee and free-delivery strings should be referenced by name, so the code stays correct and reviewable.

In CheckoutViewModel, ctaText chooses among three cases. When the subtotal is below minOrderValue, it calls resourceProvider.replaceText with a pair of IDs and the formatted minimumPrice. When a non-zero fee exists, it calls replaceText with another pair and the formatted fee. Otherwise it calls getString with a single ID. All five IDs are hardcoded literals. They only hold as long as the generated R class assigns the same numbers, and nothing tells a reader which string is which. I'm replacing them with R.string references (basket_button_minimum_order and its _param variant, basket_button_delivery_fee and its _param variant, basket_button_free_delivery), which means importing app.R. The branch logic, argument order and formatting calls stay as they are.

The delivery-fee pair had its IDs in descending order, 2131951835 then 2131951834. I need to confirm which one is the template and which is the param before naming them, or the two will be swapped. The same cleanup applies in the filter, address-refinement and voucher mapping code, and probably elsewhere. A test should check that each branch resolves to the expected named string.